Forge heat is currently one value shared by every forge, so heating one forge heats them all and loading any forge overwrites everyone's heat. Each forge should keep and save its own heat. The forge screen must still show the heat of the forge that is open, including right when it opens and as the heat changes, so players see the right temperature for that forge.

ContainerForge today passes three progress values to its listeners: id 0 for the cook time, 1 for the burn time and 2 for the current item burn time. A newly attached listener gets all three at once. The per-tick loop sends each one only when it differs from the last value it saw, and the client-side `b(id, parameter)` writes them back into its own forge. Heat is never sent. That only worked because `ACTileEntityForge.heat` is static, so every forge object shares the same value. Once heat becomes a per-forge field, the forge object behind a client screen would keep its starting value of 26 and never see the real heat.

I am treating heat like the other three values rather than inventing a separate path. It becomes id 3. The new-listener method sends it at once, so a freshly opened screen is right before anything changes. A `lastHeat` field, updated after the loop with the others, lets the tick loop send heat only when it moves. The client setter accepts id 3. `lastHeat` starts at 0 and heat starts at 26, so the first tick sends it anyway, which does no harm. The doc comments that mention "three" values and list the ids also need updating.

A test should place a second forge, check that it starts at 26 while the first forge has heated past that, and then attach a listener to the first forge's container that forwards each value into a container for the second forge. After that the two heats must match. This proves both that heat is per forge and that id 3 is sent and applied. The existing test that sets the static heat has to read `forge.heat` instead.